Printing reports from ReportsActivityNew on a Zebra thermal printer still opens the ZebraPrinterConnector screen. The other print entry points in the app are moving to the backup Zebra connector. This screen should use that same connector so report printing matches every other Zebra print path.

In ReportsActivityNew, the "print all reports" dialog's click handler dismisses the alert. It then builds an Intent to ZebraPrinterConnector with CALLFROM set to CONSTANTOBJ.PRINT_ALL_REPORTS, plus the PrintSales, PrintRoute and similar flags. The same switch to ZebraPrinterConnectorBackup is being made in ReportsActivity, OrderSummaryDetail, ListOrderFragmentNew, ViewStockInVehicle, PaymentSummaryActivityEndorsement and other screens. If this one stays behind, report printing would run through a different connector than the rest.

The fix is to swap the import and the Intent target class, leaving the extras exactly as they are. That only works if ZebraPrinterConnectorBackup reads the same extras and handles the PRINT_ALL_REPORTS mode, which I still need to confirm. It also has to be declared as an activity in the manifest. The Arabic path through PrinterConnectorArabic stays as it is. A test should check that choosing the Zebra option starts ZebraPrinterConnectorBackup and that CALLFROM and each Print* extra arrive unchanged.